On the third-party login fill-in screen, tapping next with a blank username or no gender shows a warning but leaves the form stuck, so the user cannot correct it. The next button also ignores typing and only refreshes when the gender changes. Both should respond properly.

The next handler checks the username with StringUtil.isEmpty, then checks that one of femaleSelected, maleSelected or secretSelected is set. Each failure shows a Toast and returns. Something earlier in the flow probably calls setViewEnableStatus(false) before these checks, and these returns never undo it, so the fields and btn_next stay disabled. I still need to confirm where that disabling happens. Moving the disable call after validation could also work, but its ordering with the rest of the submit path needs checking first. Adding setViewEnableStatus(true) to both early returns is the smaller fix and keeps everything else as it is.

The other problem is that afterTextChanged in initListener is empty. refreshNextButton only runs on a gender change, so btn_next's state falls behind edits to mUsernameEditText. I will call refreshNextButton from afterTextChanged and update the initListener Javadoc, which currently says the opposite. A test should enter a whitespace-only name. It probably counts as empty, but that is worth verifying. The test should press next, expect the input_username toast, and assert that mUsernameEditText and btn_next are enabled again.